Deleting selected intruder selfies from the list screen does not work. The photos stay in the list, and their image files stay on disk. The delete path should remove the database rows and the image files for every selected photo. Reopening or refreshing the screen should also not stack duplicate listeners, so the list shows each photo once and reflects deletions.

In the list view model, the delete routine collects the file paths of the selected images and then calls intruderSelfieRepository.insertAll on them. The rows get re-inserted instead of removed, and nothing touches the files, so deleted photos come back and the JPEGs keep taking up space. The fix is to call deleteByPaths with the same list and to delete each File as I walk the selection. I won't add a second pass after the database call. A null filePath becomes an empty string, and deleting File("") just returns false, so that case is harmless. The detail view model has the same gap for single deletes, so it also gets a File(filePath).delete() after deleteByPath.

The second issue is initData. Each call launches a new coroutine that collects getAll() forever, so repeated calls leave several collectors posting into the same LiveData. I'll keep the Job in a field and cancel the previous one before launching, in both view models. The SharedPrefs helper is being renamed to PrefsUtils, so setEnableIntruderSelfie needs the new name. A Robolectric test should store three photos and check that the list is grouped by day, newest first. It should then select a photo and delete it through the bottom sheet, and check that both the row and the file are gone.